Overview and periodic screens stop refreshing data-bound views after their view is recreated and reused, for example after navigating away and back. The overview can also stay stuck in a loading state after the parent's data-ready signal fires. Both screens should keep updating normally.

In MBOverviewFragment, binding.lifecycleOwner is assigned only inside the block that first builds the binding and fragmentView. When that cached view is reused on a later view creation, viewLifecycleOwner is a new owner, but the binding still points to the old, destroyed one. Its observed data then probably stops reaching the layout. MBPeriodicFragment has the same pattern. I'll move the assignment out of the one-time block so it runs on every view creation, next to the code that already reapplies showCountData and the switch selection. Recreating the binding each time would also work, but it would throw away the reuse the fragment clearly wants.

Separately, isLoading appears to stay set once a load starts. I'll clear it on every dataReady emission, including false ones, so later loads are not blocked. Whatever reads isLoading, likely the scroll listener, still needs a look. A test should recreate the view and check that bound values update, and check that isLoading is false after each emission.